In the test detail card, picking the score scale takes a long chain of manual comparisons: the max score is compared against my score, the good score and the cut-off score. The same chain is repeated in the test summary. I want it expressed compactly so the rule "largest of these values becomes the scale" is obvious, with identical results.

Inside `maxScore?.let`, the code now starts `reference` at the max score. It replaces it with `myScore`, `goodScore` or `cutOffScore` whenever one of them is non-null and larger, converting `cutOffScore` to Double only when it takes the place of `reference`. It then writes the result back to `maxScore`. That is just the maximum of the non-null values, so I can build a list of the max score, the two scores and `cutOffScore?.toDouble()`, drop the nulls with `listOfNotNull`, and take `max()`.

The list always holds at least the non-null `it`, so `max()` never sees an empty collection. Ties give the same value as before, since a value only replaced the reference when it was strictly greater. The percentage step after it, guarded by `takeIf { it > 0 }`, stays untouched. I'm applying the same rewrite in `TestSummaryObserver`. A test should check that the reference equals the largest input when some inputs are null and when one exceeds the max.